The route test for the marking camera stops short of what matters. It opens the camera from the point form, but Robolectric binds no camera device, so the only thing it can check is that a capture fails with CameraX's "not bound" error and nothing is attached. Nothing from the program's start checks the rest of the chain: a photo that comes back watermarked, saved and attached to the point; burst mode staying open; flash, pinch zoom and the wide-lens switch; or 录像 copying the system camera's recording while refusing one over 20 MB.

Today the test burstFromThePointFormOpensTheCamera_aFailedCaptureAttachesNothing opens the point form, enters burst mode and checks that the point was stored before the camera opened. It then presses 拍摄 and waits for a toast starting with "Not bound to a valid Camera". That message only shows up because CameraX has nothing to bind to. The header comment hands the real-frame path to MarkingCameraTest. So the route covers the failure branch and none of the success path.

The cause is that Robolectric's CameraManager starts with no cameras. I want CameraX to bind for real, so in a @Before step I register two back cameras through ShadowCameraManager, using characteristics built with ShadowCameraCharacteristics. Both are FULL level, with BACKWARD_COMPATIBLE capability, sensor orientation 90, a flash and a maximum digital zoom of 4. Camera "0" has a 4.2 focal length and camera "2" has 2.5, so the app should treat "2" as the wide lens. CameraX also needs a stream configuration map. It has no public constructor in the SDK, so I build StreamConfiguration and duration arrays for the BLOB, YUV and PRIVATE formats at three sizes and call the full constructor directly.

Even when bound, Robolectric's capture session never produces a frame. I could feed a bitmap straight into the screen's callback, but that is the shortcut MarkingCameraTest already takes, and it would skip CameraX. Instead I reach into the controller's private mImageCapture and ImageCapture's getTakePictureManager, then wait for TakePictureManagerImpl's capturingRequest. I complete that request with a small ImageProxy carrying an 800×600 black JPEG and a rotation of 90. For the failure case I pass an ImageCaptureException instead. This reflection is brittle against CameraX upgrades, but it is the narrowest point where the real pipeline can be completed. I find the controller through the PreviewView in the decor view, and I turn the existing MapView lookup into a generic find helper. Real JPEG encoding, decoding and pixel reads need @GraphicsMode(NATIVE).

For a single photo, the screen should return to the form showing 1/99. Clicking 连续拍照 then stores the draft, and the stored point's attachmentsJson should list one file. That file must sit under filesDir/attachments, be named attachments_*, and be between 1 byte and 2_097_152 bytes. It must decode as 600×800, because the 90° rotation turns it upright. On the black frame, more than 50 bright sampled pixels in the lower half show that the white watermark text was drawn. The old check that the draft is stored before the camera opens moves into this flow.

Burst mode is different: after one capture the camera stays open and the count reads 1. A failed second capture shows the exception's message, "Capture request failed", as a toast and leaves the count at 1. Going back should land on a form showing 1/99.

I add two more tests. The first checks the controls. Two flash taps should set FLASH_MODE_ON. A pinch on the root should push zoomRatio past 1.5 and show a matching "%.1fx" label. The 1x button should switch to camera "2", and the clickable "1.0x" should switch back to "0"; I read the camera id through Camera2CameraInfo. The second test covers 录像. It answers the ACTION_VIDEO_CAPTURE request, whose output Uri must carry the app's fileprovider authority, by writing bytes into that Uri. 20 MB plus one byte should give the toast "录像保存失败或大小超过限制" and leave 0/99. 4096 bytes should be copied into a single attachments_*.mp4 of exactly that length.